A Configure Ports panel for an FC adapter must keep refreshing correctly even after a Configure Ports panel for a CNA adapter has been built in the same session. Nothing currently guards this. If building the second panel disturbs the first, refreshing the FC panel could fail. A regression test should lock the expected behaviour in place.

ConfigurePortsPanel is built from a host and a complete HBA taken from the discovery facade, and updateGui refreshes it later. When an FC panel and a CNA panel both exist, there is a risk that something they share, probably state keyed by adapter type or held at class level, is changed when the CNA panel is built. The FC panel's later refresh would then run against the wrong data and throw. I want a test in PortMenuJobsTest that recreates that exact order: build the FC panel for HBA, then build a panel for the adapter at 20:00:00:05:1e:0c:10:00, which I take to be the CNA in this fixture, then call updateGui on the FC panel.

Before building the panels, the test has to prime GuiInfoCache with the HCM version info and the discovery facade, because panel construction probably reads from it. A null parent is enough here. The test makes no assertion on layout. Its purpose is that updateGui on the first panel finishes without an exception after the second panel exists. This pins the ordering dependency without tying the test to how the panel is rendered. Only this test file needs to change.